When a user picks an appeal image from the gallery, the file suffix sent with the upload comes from the last dot anywhere in the full URI text. For content URIs that have no extension in the file name but have a dot earlier on, such as in the authority, the suffix ends up as a piece of the host or path. Uploads then carry a wrong extension, and that wrong value sticks for later picks. The suffix should come only from the file name part of the URI. When that part has no dot, the previous suffix should stay.

Right now each of the three gallery-result branches reads the picked image's bytes and decodes a bitmap. It then checks whether `uri.toString()` contains a dot and sets `imageSuffix` to everything from the last dot onward. With a typical content URI the authority has dots, something like a provider package name. Any such URI whose file name has no extension makes the substring start inside the authority or a middle path segment, so `imageSuffix` turns into a long fragment with slashes and ids. Because the field persists, as its doc comment says, the bad suffix also carries over to later picks until a proper one replaces it.

I want to narrow the search to `uri.getLastPathSegment()`. That is the part that actually names the file, and Android already parses it, so I don't need to strip the scheme, authority, query or fragment by hand. It can return null when the URI has no path, so I guard for that and keep the existing "no dot, keep previous suffix" behaviour. The same logic appears in three places. I'll update all three the same way and also fix the field's doc comment and the inline comment so they describe the last path segment instead of the full URI text. Camera picks stay on ".jpeg" and I won't touch them.

Edge cases: a segment like "photo.png" gives ".png". A segment that is just a numeric id gives no change. A dotfile-like name gives the whole name. Something like "a.tar.gz" gives ".gz". A test should cover a content URI with a dotted authority and an extensionless id, where the suffix stays as it was, plus a file URI ending in ".png" and a URI with no path.